The shape appearance model type in math.expr has an opaque name, i_2. MaterialButtonHelper and RoundedAlertDialog declare fields, parameters and locals with it, so readers cannot tell what the type represents. It should be renamed to a descriptive name throughout the codebase, without changing behaviour, so button and dialog shape code is easier to follow.

Today MaterialButtonHelper stores its corner and shape configuration in a public field typed i_2. The constructor takes an i_2 named shapeAppearanceModel, and setShapeAppearance(i_2 model) stores the model even when no background drawable exists yet. RoundedAlertDialog builds a new i_2 from dialogBackground.g.a.e(topLeftDimension) and assigns it back. The parameter and local names already say "shape appearance model", but the type name says nothing. The clean fix is to rename the class itself to ShapeAppearanceModel in math.expr rather than add comments or wrapper types. Then every use reads naturally, and the type matches the names callers already use.

This is a pure rename. Each import and declaration of math.expr.i_2 has to switch over, including in files I am not editing here. Field names, method signatures apart from the type, and the null-background path in setShapeAppearance stay as they are. The unclear members such as e() and the f_2 drawable are left alone for now. A successful compile across the project, with existing shape and rounding tests still passing, is the main check.